The province and city list loader, and several other places that build RxJava chains, call the libraries through short names that are unclear: `s1`, `a`, `h`, `K5`, `c4`, `G5`, and plist types such as `ck.e_2` and `ck.l_2`. These do not match the public RxJava or plist parser APIs, so the code is hard to read and does not line up with the libraries' documented calls. I want these call sites to use the standard, recognisable library names. Behaviour must not change: the same sorted province list, built on a background thread and delivered on the main thread.

Today `requestProvinces` builds an `Observable` through `Observable.s1` and implements the emitter callback as `a`. Inside it, it sets up the pinyin converter with the city dictionary and parses `city.plist` from assets into a root cast to `ck.e_2`. For each entry, cast to `ck.h_2`, it reads the "state" string as the province name and derives an upper-cased first-letter index from the pinyin. It then collects the non-empty names under "cities", sorts the result with `PinyinComparator`, and emits it once through `emitter.h`. The chain then runs `K5(Schedulers.d())`, `c4(AndroidSchedulers.c())` and `G5(consumer)`.

Those names are the problem. None of them is how RxJava 2 or the dd-plist library spell their API. The intent is still clear from context: a create, subscribe, onNext, subscribeOn(io), observeOn(mainThread), subscribe sequence, with a plist array, dictionary and string. I will write these out as `Observable.create`, `ObservableOnSubscribe.subscribe`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The plist types become `com.dd.plist.NSArray`, `NSDictionary`, `NSString` and `PropertyListParser`. I am choosing straight renaming over any restructuring, such as switching to `Single` or lambdas. That keeps the change mechanical and easy to review, and it keeps the threading and the one-shot emission exactly as they are.

Some calls keep their current unclear form for now. These are the element accessors `D`, `J`, `P` and `F`, the parser call `i`, and the `Pinyin` setup and conversion calls `d`, `f` and `h`. I am not certain of their public equivalents. They still need a look against the library versions the project actually pulls in, so I leave them alone rather than guess. The casts keep their current meaning: a non-array root or a non-dictionary entry still throws `ClassCastException`, and I should update the comment that names the old types.

The same pattern appears elsewhere, and it should change alongside so the codebase is consistent. CacheCleaner, DownloadUtil, RoomInviteFriendsFragment and StaticResourceUpdater all carry the same Rx chain pattern. Nearby calls get the same treatment: the Glide cache access, `EventBus.getDefault().post`, the refresh listener's `onRefresh`, and a DAO's `loadAll`. In the invite fragment, the plugin check becomes `enableShare()`, which I need to confirm exists on the plugin interface. There may be further files with the same chains, and a project-wide search for `.K5(` and `.s1(` should catch them.

A test for the province loader should pin down that the emitted list is sorted by `PinyinComparator`. It should also check that each `index` is the upper-cased first character of the first "-" segment of the pinyin, and that empty city names never become entries. Finally, it should confirm that the consumer receives exactly one list, and that the work runs on the io scheduler while the result arrives on the main thread. With Rx scheduler hooks overridden to trampoline, the rest can be checked without a device.